ScanGoodsActivity's onActivityResult checks a bare 10003 to decide when to bulk-delete the selected rows. Other screens compare against similar bare numbers. The request code should come from the project's shared constants so callers and this check can't drift apart and the meaning is readable.

Right now onActivityResult in ScanGoodsActivity tests requestCode == 10003 together with Activity.RESULT_OK. On a match it sets isBottomDelete and calls doDelete(). The number has no name, so whatever launches that request has to repeat 10003 by hand. The comment there only says that this code triggers the bulk delete. Elsewhere in the project, the same kind of magic values (10001 for the address result, load type 2, status "4022") are being replaced with named entries in com.velmero.mall.Constants. For consistency I'll import Constants here and compare against Constants.REQUEST_PAY_FLAGE rather than adding a private constant inside this activity.

The behaviour should stay identical only if REQUEST_PAY_FLAGE really equals 10003. I still need to confirm that, and to check that the startActivityForResult call feeding this result uses the same constant or the same value. If they differ, the delete silently stops firing. A test should pin that a RESULT_OK result with this request code triggers doDelete, and that any other code or a non-OK result does not.